The order detail screen and other screens fill their row widgets through one-letter methods such as f, d, b, c, a and e. Nobody can tell from the call which part of the row gets the text: the order number, recipient, shipping, payment, or the total, paid and coupon figures. Worse, a means different things depending on the argument. I want every such call to use the widget's descriptive setter, so reviewers can see where each value lands. What the screens show, and where, should stay exactly as it is now.

In showOrder, the order number goes into appOrderBuildSn through f, and the recipient name and phone into appOrderBuildAddress through d. The area and address go in through b. Shipping and tracking number reach appOrderBuildWuliu through c and f, and the payment text reaches appOrderBuildZhifu through f. For non-exchange orders, orderStv gets the total through b, the paid amount through a and the coupon discount through e. Reading this, I can't check that the paid amount really sits in the middle column or that the coupon sits on the right without opening the widget's source. The letters are overloaded too. Elsewhere a takes a check-change listener, a boolean for the checkbox, or a click-listener cast to an interface with an opaque name like SuperTextView.r.

The row widget offers descriptive setters that are the real meaning of these calls. Those are setRightString, setLeftTopString, setLeftBottomString, setCenterString, setCenterBottomString and setRightBottomString. For checkboxes and clicks it has setCheckBoxCheckedChangeListener, setCbChecked and the setLeft/RightTv and ImageView click listeners. Each letter becomes the matching named method and nothing else changes. I'm not adding a wrapper or helper around the widget. That would hide the slot name one level further down, which is the opposite of the goal.

The mapping has to be exact, because the letters don't follow one rule across types. f is the right string, b the left bottom and a the center bottom when it takes a string. a is the checked state when it takes a boolean and a listener registration when it takes a listener. I have to pick the setter by argument type at each site, not by letter. The conditions around the calls stay as they are. The address row becomes visible and gets text only when getRecipientName is non-empty. The shipping row changes only when getTrackingNo is non-empty. The payment falls back to "在线支付" when getPayment is empty. A coupon discount of 0 or below still shows as 0.0. Only the method names change, not the values passed.

The same pattern repeats outside this file. It covers the shipping and pickup toggles and the address result in the order-building screen, and the sales row in the goods detail fragment. It also covers the receiver row in the publish-buy screen and the avatar row listeners in the profile update screen. Where a lambda is cast to a listener type, the cast needs the matching named interface, such as OnLeftTvClickListener. I still need to search the rest of the project for any other one-letter calls on these widgets. I also need to confirm that the widget dependency in use actually provides the named methods.

A test should pin each value to its slot. For a non-exchange order, the total should appear in the left bottom of orderStv, the amount paid in the center bottom and the coupon discount in the right bottom. A non-positive coupon should show 0.0. The order number and the "运单号：" tracking text should be on the right, and the shipping name in the center. An empty payment should still render "在线支付". On the order-building screen, checking shipping should uncheck pickup and the reverse. With self-pickup available, pickup should start checked.